The app's icon set has no glyphs for network connectivity, so there is no way to show whether the device is online or offline. A connected and a disconnected indicator are needed that match the look of the existing stroke icons. They should use the same line weight and style, so the status can be shown clearly wherever the UI needs it.

AppIcons holds lazily built vector icons, each made by the stroke helper from a name and one or more path strings, sometimes with a width override. Calendar, Send, Trophy and Palette all follow this pattern. Nothing here represents connectivity, so screens that want to reflect network state have no icon to draw. I add two entries in the same style. One is a connected glyph with three concentric arcs centred on x = 12 and a short dot-like segment at the bottom. The other is a disconnected glyph that reuses exactly those arcs and adds a diagonal slash from 3,3 to 21,21. I could draw a cut-off or faded variant instead, but keeping the arc geometry identical means the two states read as the same symbol with one difference.

I give both icons width = 2f, as Palette does. The tiny vertical segment acting as a dot is the same trick Palette uses for its paint spots, and it probably depends on the stroke's cap to show as a round point, so that helper's cap setting still needs a look. Declaring them lazy keeps their cost off startup like the others. The callers that display online and offline state live in other files and still need to be wired up. A quick check, by test or preview, should confirm that both icons build without path parsing errors and render at the intended stroke width.